A media-text card element with a non-circle image shape (for example "square") and no corner radius set never shows its image. The image only appears when a positive corner radius is given, so a plain square photo in a card header stays blank. Such images should load and display as cropped images, with rounded corners only when a positive radius is configured. A regression test should cover a square media-text image with no corner radius, confirming that a load is actually requested for the image view.

In MediaTextElementViewImpl, the branch for non-circle shapes that are not a person without a photo calls ImageLoader.loadCroppedImageWithoutFallback only when imageCornerRadius is above zero. When the radius is zero, that outer branch is still taken because the shape check passes. The inner guard fails, so nothing is loaded. The else-if for the generated-avatar path never runs either. The result is an empty ImageView for a plain square image, which is probably the most common case since most configs omit a radius.

The fix is to relax the inner guard to imageCornerRadius >= 0, so a zero radius still goes through the cropped loader. I'm assuming the loader treats zero as "no rounding", which still needs a look. I keep the guard rather than dropping it so a negative radius, whatever it would mean, still skips the load as it does today. I could instead route zero-radius images through the else-if path, but that path carries the placeholder and generated-avatar logic, which doesn't belong to an ordinary square image. The comment above the branch also has to change, since it currently says rounded-corner loading happens only for a positive radius.

For the test, I parse a ScanResult whose header card block has one mediatext element with an image_url, 48×48 size and "square" shape but no corner radius. I create the block view, load the lazy data and idle the main looper. Then I find cb_media_text_image and assert that Glide's custom view target tag is set on it. That proves a load request was attached without relying on a real network fetch.